EditAdditionalPhoneFragmentArgs.fromBundle does not read its own arguments. It hands the whole bundle to an unrelated BaseFragment$Companion helper. Opening the edit-additional-phone screen should build its args straight from the bundle. When the "contact" argument is absent, it should fail with a clear error.

Right now fromBundle just returns BaseFragment$Companion.fromBundle_4(bundle), and its own comment admits the work happens elsewhere. That ties navigation args to a UI base-class companion with an unclear name. Nothing in this class shows which key is read or what happens when it is missing. The sibling args classes, AddMainPhoneFragmentArgs and UpdateAdditionalPhoneFragmentArgs, have the same problem with State.Companion, so I'm fixing all of them to the usual NavArgs shape.

In this class I set the bundle's class loader to EditAdditionalPhoneFragmentArgs' own loader before anything else. That matters because "contact" is an AdditionalContact parcelable and has to unparcel correctly. If the key is missing, I throw IllegalArgumentException with the standard "Required argument \"contact\" is missing and does not have an android:defaultValue" message. Otherwise I cast getParcelable("contact") and pass it to the constructor. A key that is present but holds null still gets through, as the constructor allows. After this the BaseFragment$Companion import has no use and comes out. Tests should check three cases: a round trip with a real contact, the exception when the key is missing, and the exact message text.